When a test waits on the main looper for a condition that never becomes true, the wait runs out and returns without saying anything. The test then fails further down on some unrelated assertion, or even passes by accident, and nothing points to the wait that gave up. A wait that runs out should fail at once and name the test line that was waiting, so that flaky or broken UI tests are easy to diagnose.

Right now `idleUntil` loops at least 300 times and for at least 10 s, stepping the main looper by 50 ms and sleeping 10 ms each time. It stops as soon as `done` is true, but if the time runs out it returns just the same, and the caller cannot tell the two cases apart. `next()` relies on this: it calls `idleUntil` and returns null when no activity was started, and probably some tests assert exactly that. So I can't simply make `idleUntil` throw. I'll move the loop into a private `idle` that returns whether `done` held, checking `done` once more after the loop so a late success still counts. `next()` calls `idle` and keeps its null result. The public `idleUntil` throws an AssertionError when `idle` returns false, naming the caller's file and line, which it takes from element 1 of a fresh Throwable's stack trace. That works because callers call `idleUntil` directly. The waiting behaviour itself, the step counts and the timing stay the same.

Once a timeout throws, any wait that was silently timing out will now fail loudly. I need to check the callers. The private copy of the wait in BackendServerTest should go, and that test should call this one. Conditions built on `getChildCount()` are probably unreliable here and may need to count bound rows instead. A test should confirm that a condition which never holds throws with the caller's line, and that `next()` still returns null.